When the ad SDK has no spread ad to show, the splash screen gives up and jumps straight to the main screen. The app has its own start-up pictures on its ad server, and they are never used. When the SDK fails, the splash should ask the app's own server for a start-up picture and show it until the usual splash timer runs out. It should open the main screen at once only when there is no picture or the request fails. That keeps the opening screen from being empty or skipped whenever the third-party network has nothing to offer.

Right now `SplashActivity` requests a `YdSpread`, and its `onAdFailed` calls `goMain()` directly. The `toMain` runnable, the skip button and the ad close all lead to `goMain`, which opens the main screen only once, probably through the `left` flag. So an SDK failure ends the splash immediately. Nothing ever asks `AiyubaAdvApi` for the start-up entry (`KPFLAG`), even though that API and its `AiyubaAdvResult` model are available.

I'll route `onAdFailed` to a new `showOwnAd()`. It calls `getAdvByaiyuba` with the current user id from `IyuUserManager`, the `app_id` string resource and `KPFLAG`. I'll build the Retrofit service inline with a `callbackExecutor` of `handler::post`, so the callbacks arrive on the main thread. That lets them touch views and call `goMain` without extra hops. The phone-code helper in the core module does something similar, but it is package-private in another module, so I won't reach for it here. If an entry comes back, Glide loads `BASEURL` plus its `startuppic` into `binding.splashIvAd`, and the existing timer decides when the splash ends. I should check that the splash layout actually has that image view; probably it has to be added. The app module also needs Glide and the Gson converter as dependencies, if it doesn't have them already.

Edge cases: the response can arrive after the user skipped or the activity died, so `onResponse` returns early when `left` or `isDestroyed()`. Glide must not be handed a destroyed activity. A null or empty body goes to `goMain` right away. `onFailure` also calls `goMain`, relying on its own once-only guard. Tests should pin these cases down. An SDK failure followed by an empty list opens the main screen immediately. A failure with one entry shows the picture, and the main screen opens when the timer fires. A network error opens the main screen. A late response after leaving changes nothing and opens nothing twice.